The consumable mapper no longer compiles because the UI models it builds have renamed their fields. The sealed-only batch type now exposes its count under a different name, and the batch UI model calls its limit a max quantity. The mapper needs to match, with consumable behaviour unchanged.

ConsumableMapper builds a BatchTypeUi.SealedOnly when the batch has a single entry and it is keyed by ConsumableType.SEALED. It passes the count as quantity. It then builds ConsumableBatchUi with maxAllocation set from consumableBatch.maxQuantity. In the reverse direction, it multiplies type.quantity by selected.quantity to get the sealed ConsumableDetailsUi. The UI models now use sealedQuantity and maxQuantity. Every reference here is stale, so I rename the named arguments and the property read. The values stay the same. maxQuantity also matches the domain field it is copied from, which reads more clearly.

The rename in SealedOnly matters because ConsumableBatchUi also has its own quantity, which starts at 0 and holds the user's selection. In the multiplication type.sealedQuantity * selected.quantity, the two are now easy to tell apart. I am not adding any compatibility aliases, because the call sites must move with the models. Other users of these UI classes, such as the views or adapters that read maxAllocation, probably need the same update. I still need to look for them. A test should check that a single sealed batch of n with selection k maps to one SEALED detail of n*k, and that maxQuantity is carried through.